Two problems on the Telink bulb light settings screen. When the user asks for the device's Wi-Fi info and then leaves the screen, a delayed "timed out" toast can still fire afterwards. A pending firmware-data fetch can also still run once the screen is destroyed. Separately, removing a device while no family room is selected leaves the loading spinner on screen for good. Nothing should fire after the screen closes, and the spinner should always go away.

Right now the Wi-Fi read path calls showLoading() and then posts an anonymous lambda to mHandler with READ_TIME_OUT. That lambda dismisses the loading and shows common_mix_137. Because it is anonymous, removeCallbacks cannot target it. So onDestroy leaves it queued, and it can show a toast against a finished activity.

delayGetFirmwareDataRunnable is already a field, so it can be cancelled. Still, onDestroy never removes it, and the firmware fetch probably can still run after teardown.

In removeRequest the method returns early when getFamilyRoomInfo() is null. The caller has most likely shown loading before this point, which would leave the spinner stuck.

I'll lift the timeout lambda into a final field, wifiReadTimeoutRunnable, and post that instead. The same instance can then be passed to mHandler.removeCallbacks in onDestroy, next to delayGetFirmwareDataRunnable. I'd rather not call removeCallbacksAndMessages(null). Targeting the two known runnables keeps the scope clear, and I'm not sure what else the handler carries.

One more place probably needs the timeout cancelled: when the getWifi reply arrives. Otherwise the toast still fires after a successful read. I need to check where that reply is handled.

For removeRequest I'll turn the bare return into a block that calls dismissLoading() before returning. dismissLoading should be harmless if nothing is showing, but that is worth confirming.

Tests should pin down four things. Leaving the screen before READ_TIME_OUT produces no toast. Leaving it before the firmware delay means no fetch runs. Removing a device with no family room selected leaves no spinner visible. The normal timeout path still dismisses the loading and shows the toast.